When there is nothing to describe about the current track, for example no item or no title and no URI, the now-playing text comes out as the "listening to" template around an empty string. The wanted result is an empty string in that case, so nothing half-filled is shown or shared.

Right now buildNowPlayingText collects the title plus the non-empty artist, album and year, and for a shareable item it appends the URI. With no title it falls back to the URI alone. Whatever that leaves in text, even an empty string, it always returns getString(R.string.listening_to, text). When text is empty, the caller gets the bare template with a blank in the middle. The method comment even says the result is "always wrapped".

I'll leave the text-building as it is and add a guard only at the return: wrap in listening_to when text.length() > 0, otherwise return "". The sibling audio activities get the same guard, so their behaviour stays consistent. The Javadoc needs updating to match. This assumes text is never null. I probably need to check how callers treat "", whether they skip sharing or show nothing. A test should check that an item with neither a title nor a URI gives "", and that "Song (A, B)" is still wrapped.